The suspend-task dispatcher still carries several branches that nothing in the app ever creates: a drag follow-up launcher, an error-page analytics log, the local favourites drill builder and question setup, and a plan-update check. These branches tie the class to helper types that the rest of the code is also shedding, so the file keeps pulling in code that never runs. The favourites loader also derives a sentence pattern for each item. I want these unused kinds to do nothing, return what callers expect, and let favourites load with no pattern.

The class picks its behaviour by an integer kind. Kind 4 casts its arguments to a scope and a DragState and launches two FollowupAction coroutines, returning the second Job. Kind 8 maps a FailureKind ordinal to "network", "server" or "generate", reads the art from a FailureDetail and logs "error_page_shown". Kind 9 fills an empty question list from favourite drills, using StringUtils2 to split and capitalise words and building Spell2 or ComposeQuestion content before calling PracticeScreens.initQuestions and tracking "favorites_practice_drill_started". Kind 10 picks up to six drills, two per weakness, from the favourites, skipping already practised sentences. Kind 14 asks PlanComposablesKt whether the plan needs an update and runs it. Kind 11 builds FavoriteSentenceItem objects and calls SentencePattern.from(entry) for each.

The problem is that none of kinds 4, 8, 9, 10 or 14 is ever built, so they are dead weight, and they are the only reason the file imports StringUtils2, FailureDetail, FollowupAction, DragState, QuestionContent and PlanComposablesKt. The same cleanup is happening elsewhere in the project, where other holders drop imports and branches for types that are going away. I still want a project-wide search to confirm that no caller constructs these kinds before I empty them.

I could delete the branches outright and let them fall into the else arm, but that changes what an unknown kind does, and I would rather keep each kind number mapped to an explicit branch. So each branch stays and returns a harmless value of the type it used to produce where that matters: Unit for 4, 8, 9 and 14, and an empty list for 10, which previously returned either a drill list or an empty list. Kind 4 used to return a Job; returning Unit is fine only because nothing constructs it, which is part of what the search has to confirm. A short comment in each branch should say that nothing constructs the kind and what it used to do, so a reader is not puzzled by an empty case.

For kind 11 I set the pattern to null instead of calling SentencePattern.from. The items then carry no pattern. I need to check that the pattern parameter of FavoriteSentenceItem is nullable and that screens reading it cope with null rather than assuming a value. The rest of kind 11, building the items, adding them to the favourites list and whatever follows, stays as it is.

Imports also need trimming: StringUtils2, FailureDetail, FollowupAction, DragState, PlanComposablesKt and QuestionContent go. FailureKind, IdGenerator, PracticeScreens, SentencePattern, Spell2, SentencePracticeSwitchMaps, FavoritePracticeQuestion and FavoriteSentenceItem stay imported, and I should check whether any of them is now unused in the parts of the file I am not touching, since some were probably only needed by the branches I am emptying.

A test should run each of kinds 4, 8, 9 and 14 and assert it returns Unit with no side effects. For kind 9, a supplied question list stays untouched, and no analytics event fires. Kind 10 should return an empty list even when favourites and weaknesses are non-empty. For kind 11, loading favourites should still produce one item per entry, each with a null pattern and the other fields copied as before.